The view-binding class for the voice item holder in VoiceItemAdapter depends on `butterknife.c.c` and on cryptic one-letter members: `c.b(...)` for the lookup and `a()` for the Unbinder override. Those names do not match the Butter Knife API the rest of the project codes against. It should use the library's documented required-view lookup and its named unbind method, so the class is readable and consistent with the other bindings.

Right now the constructor fills `user_head_image`, `voice_cp_on` and `voiceCircleProgress` through `c.b(source, id, "field '...'", Type.class)`. It imports `butterknife.c.c`, and it overrides `Unbinder` with a method called `a()`. That method nulls the target and throws `IllegalStateException("Bindings already cleared.")` on a second call. The neighbouring binding classes are being moved onto `butterknife.internal.Utils.findRequiredViewAsType`, so this one should follow. Leaving `c.b` and `a()` in place means this class no longer lines up with the `Utils` and `Unbinder` contract the others expect. The method named `a()` is probably not a real override of the interface's `unbind()`.

The fix is a straight rename. I swap the import to `butterknife.internal.Utils`, call `findRequiredViewAsType` with the same ids, description strings and classes, and rename `a()` to `unbind()` so that `@Override` is correct. The double-unbind guard and the rest of the body stay as they are. Other `*_ViewBinding` files that imported `butterknife.c.c`, like the chat-room image holder, are getting the same treatment. A test should bind a holder with the three ids present and check the fields are set. It should also check that a second `unbind()` call throws.